The code that resumes a finished coroutine task still uses older, unclear names: ResumableTask with takeState/exceptionFrom/successFrom, DispatchedWrapper with delegate/contextState, and UndispatchedJob. They no longer match the naming used in the related coroutine-dispatch code, such as the yield helper. Bring resumeWithResult in line with those names. Its behaviour should stay exactly the same, so the dispatch path reads consistently across files.

resumeWithResult reads the task's state and extracts any exception. If there is one it builds a failure result; otherwise it takes the success value. When outside is true, it casts the continuation to the dispatched wrapper, installs the delegate's thread context via ThreadContextKt.updateThreadContext, and calls delegate.resumeWith. When the old state isn't NO_THREAD_ELEMENTS, it also records an undispatched marker from GameScreensKt.resumeAncestor. The logic is fine. The problem is that the types and accessors here use names that differ from the ones the yield code in KeyEventUtils now uses, such as DispatchedResume with state, plus JobKt.ensureActive and IntrinsicsKt.intercepted.

I'll retype the parameter as DispatchedTask and call getStateVolatile, takeException and takeResult. I'll cast to DispatchedResume, reading continuation and localValue, and type the marker as ThreadLocalContinuation. This is a rename, not a rewrite: the branch order, the NO_THREAD_ELEMENTS check and the try block remain as they are. resumeAncestor's return type probably has to become ThreadLocalContinuation too, and callers passing the old task type still need a look. A test should resume a task both successfully and with an exception, with outside set, and confirm that the delegate receives the right result and that the thread context is restored afterwards.